The view holders in the thesaurus list adapter, and in the app's other adapters, still cast every `findViewById` result explicitly. The IDE flags these casts as redundant, and they clutter the constructors. The lookups should read without casts and behave exactly the same.

In `ThesaurusAdapter.MyViewHolder`, the constructor assigns `lnItem`, `tvWord`, `tvType` and `tvPhienam` by casting each `view.findViewById(...)` result to `LinearLayout` or `TextView`. `findViewById` is probably generic over the returned view type in the SDK level this project compiles against, so the compiler can infer the type from the field being assigned. That makes the casts redundant noise. Dropping them is a pure readability cleanup. A cast and inferred generics fail the same way when a layout's view type doesn't match: a `ClassCastException` at runtime. So behaviour doesn't change. I'm not switching to view binding or a library here, because that would touch layouts and every call site, which is far more than this warrants.

The same pattern appears in the other adapters, including `WordAdapter`, `CollocationsAdapter`, `VocabularyDetailAdapter` and `SliderAdapter`. I'll clean those consistently rather than leave mixed styles. Nothing new needs testing. The points to confirm are that the build still compiles, which proves the inference works, and that list items still render and respond as before.